The caption labels in the memory timings panel set their font with a bare numeric style argument: an 11 point Dialog font with style 0. A comment next to the first one has to explain that 0 means plain. Anyone reading or editing the panel has to know the AWT style values to understand what is meant. The wish is for these font settings to say directly that they are plain. Rendering must not change: same family, size and style. The comment should no longer need to decode a magic number.

Every caption label in the datasheet group and the CAS frequency group gets its font from a Font built with "Dialog", a style of 0 and a size of 11. Those captions are jLabel233, jLabel244, jLabel246, jLabel248, jLabel250, jLabel235, jLabel24, jLabel26 and jLabel28 in jPanelDatasheet, and jLabel210, jLabel212 and jLabel214 in jPanelCASFrequency. Only the comment above jLabel233 explains that style 0 is Font.PLAIN. The other eleven calls have no explanation. So the problem is readability. The literal is correct, but it is opaque, and a reader who sees Font.BOLD elsewhere in a codebase has to stop and look up what 0 means.

The direct fix is to pass the named constant Font.PLAIN wherever the literal 0 appears as the style argument. Font.PLAIN is defined as 0, so every constructed Font is identical to what it is now. Layout, metrics and look do not change. After that, the parenthetical in the comment that decodes style 0 is redundant. I'll shorten it to say the captions use an 11 point plain Dialog font, and keep the note that unit labels keep the look-and-feel default font.

I considered pulling the font into a single shared field or a small helper, since the same expression repeats twelve times in this stretch. That would reduce duplication, but it changes the structure of what looks like a generated-style initComponents block. It also adds a name that readers would have to find, and it makes tools that edit such blocks less predictable. It also blurs a change that should be trivially reviewable as "no behaviour difference". Swapping the constant in place keeps each statement self-describing and the review mechanical. Deriving the font from the look-and-feel default is also out, because that would change sizes and goes against the intent stated in the comment.

Edge cases are few. I have to touch only the style argument, not the family string or the size. I also need to make sure I catch every caption call in these groups and don't accidentally alter the unit labels, which deliberately have no setFont. The comments about the resource bundle keys, the EAST anchor with its 5 pixel right inset, and the empty tooltip text on jLabel26 and jLabel28 all stay as they are. Font is already imported, since the class uses it unqualified, so Font.PLAIN resolves without a new import.

Nothing outside this file should need to change. Other panels in the project probably use the same numeric style pattern. Whether to sweep them too still needs a look, but that is separate and not needed for this panel to be correct. The resource bundle keys (TDQSQ, TQHS, TDQSCK, TAC, TCK_MAX, TDS, TDH, TDQSS_MIN, TDQSS_MAX, CAS3_FMAX, CAS25_FMAX, CAS2_FMAX) are untouched, so the MissingResourceException concern in the comment does not come into play.

A test, if any exists for this panel, should pin down that after construction each of these caption labels reports a font with family Dialog, size 11, and isPlain() true. The unit labels should still carry whatever the look-and-feel default font is. A test like that would pass both before and after, which is exactly the point: it guards against a style regression if someone later edits these calls.